When an Infinet reload finishes, the network announces it as a backup completion, so anything waiting for reload completion never hears it and backup listeners get false signals. Reload completion should fire the reload-done topic. After logon, the network device's password should also be held as a password and never show as readable text.

BInfinityReloadLineRequest ends a reload on three paths: in processResponse, on a processTimeout while the cursor is in the command-line area, and when the next line read from the input is null. Each clears the reload-active flag and then calls fireBackupModeDone. That is a copy-paste slip from the backup code, and I am changing all three calls to fireReloadModeDone. The existing reload test never caught it because its subscriber accepted any fired topic whose slot name ends in "ModeDone", so a backup topic counted as success. I am tightening the filter to the exact slot name "reloadModeDone", so firing the wrong topic leaves the collected list empty.

In the logon test, I want to confirm the "password" slot on the network device never exposes the typed secret "acc" through toString. That check guards how the value is stored, not how it is sent to the terminal. How the slot gets filled still needs a look.